The charging station card test only checks that tapping Charge on the search card opens the nearest station with its address and connector. Nothing covers what a rider does next. That means picking a connector, booking it, switching on a disabled charging profile when asked, starting a session with an hour as the completion condition, and stopping it to see the ended-session summary. Regressions anywhere in that booking-to-charging flow go unnoticed. I want a test that walks a signed-in rider through the whole session and checks the price, the ended card, and that the backend no longer holds the session.

Today the test class has one case. It opens the main screen, searches with an empty query, taps "Charge", and waits until the station card's Compose texts contain "Park street, 1" and "Mennekes". The helper `composed(MainActivity)` collects text only from fragments that are instances of `MainElectricStationCardFragment`. The later cards in the flow are different fragment types: booking, start session, completion conditions, active session and ended session. The helper cannot read them, and the class has no way to tap anything on them.

So the helpers need to be generic over the card type. I'll give `composed` a `Class<? extends Fragment>` parameter and filter with `type.isInstance`, so one helper serves every card. I'll also add a matching `tap(main, type, text)`. That one walks each matching fragment's root view down to each `RootForTest` and delegates to `ComposeScreen.tap` until one taps. It returns false while no such card is shown, which fits `AppRun.settleUntil`. An alternative is one global walk over the activity's decor view without fragment filtering, but it is ambiguous. Labels like "Echarger start" or "Select" could then match a card that is still attached but no longer current. Scoping by fragment type keeps each step tied to the card it means.

The new test signs in through `PhoneSignIn.run` with a phone number that the backend fixture probably sets up as owing nothing. An unpaid debt would likely block booking. The rider taps Charge, picks "Mennekes", waits, then taps "Echarger book". The profile is switched off, so Book starts `ElectricStationActivity`. I'll fetch it with `PhoneSignIn.started`, wait for the "Echarger service disabled title" text, and find the toggle by walking the semantics tree with `ComposeScreen.walk`. I'll invoke the first clickable node's `OnClick` action directly, because the toggle may have no text to tap by. Robolectric does not deliver activity results on its own. So I drain `getNextStartedActivityForResult` on the main activity, keep the intent aimed at `ElectricStationActivity`, and hand it back with `receiveResult` using the profile's result code. Draining the whole queue matters because other activities may have been started for a result earlier in sign-in. I need the last matching one, not simply the first entry.

After that comes a chain of taps. Start on the booking card, then "Echarger completion conditions" on the start-session card. The conditions card should show "330", which is an hour at the station's 22 kW and 15 a kWh. After "Select", the start card should read "1 h 00 min", and then I tap "Echarger activate". On the active-session card I tap "Echarger stop session". The ended card should show "Echarger total" and "Have a nice trip".

The test should pin down three things. The computed price "330" ties the completion condition to the station's power and tariff. The ended-session texts prove the flow reached its end. The backend's `electricSessions` store is empty afterwards, through `AppRun.backend.store`, because a seen session should no longer belong to the rider. That last check needs the backend fake to expose that store and clear it once the ended session is viewed. I still need to look at whether that already happens or needs work alongside this.

Some edge cases matter here. The `AppRun.settle(1000)` between choosing the connector and booking gives the selection time to land before Book is enabled. If `activation` stays null, `receiveResult` would fail, and that is the right signal that the profile was never started for a result. The existing first test only needs the new signature.